Overlay and height suppliers across several screens use a value-supplier interface from an unnamed package, while the shared tools package already provides `Function` and `Callback`. These providers should all use the shared tools type so that everything uses one consistent interface and the duplicate can later be removed.

`SubCategoryActivity` has two suppliers, `TopOverlayFunction` and `BottomOverlayFunction`, that implement `ValueSupplier<Integer>`. They compute overlay offsets from the filter bar, the status bar and the audio bar. `Callback` is already imported from com.huawei.reader.utils.tools, and that package also provides `Function`. That is the shared tools type these suppliers should use. Keeping two parallel no-argument supplier interfaces means consumers such as the sticky helper and `LoadMoreItem` have to pick one, and mixing them breaks their signatures.

The fix is to swap the import and the implemented interface. The `apply()` bodies stay as they are: the overlay arithmetic does not change, and neither does the handling of a hidden audio bar. The swap only compiles if `Function<T>` has the same single no-argument `apply()` with a non-null return, so I still need to confirm that. Other callers move in the same change: `BookColumnMoreActivity`, `SearchResultLayout`, `CatalogInfoFragment` and `LoadMoreItem`. A compile of the whole project is the real test. Beyond that, a unit check should confirm the offsets are unchanged, for example a 160px bar with an 80px status bar still gives 80.